Entering the correct code in the pass dialog while kids mode is off or unset only records "yes" for kids mode and leaves the user stuck on the dialog. It takes a second correct entry to reach the kids screen. A single correct entry should both switch kids mode on and open the kids screen for the current theme.

Right now, once the code matches, the handler reads "kids" from the "kids" preferences. If the value is missing or "no", it writes "yes" and does nothing else. Only when the value already holds something else does it pick a screen by theme: an empty or "th1" theme opens NKidsCat, any other theme opens OldKatKids, and finishAffinity() runs after startActivity(). The cause is that the navigation sits in an else branch, so the first successful entry never navigates. I'll keep the conditional write of "yes" and move the theme branching out of the else so it runs in both cases. Dropping the write is no good, because other screens probably read "kids" to decide on kids mode.

A test should clear "kids" or set it to "no", enter the right code, and check two things: "kids" now reads "yes", and the next activity is NKidsCat for "th1" or OldKatKids for another theme. It should also cover the case where "kids" is already "yes", which should still navigate the same way as before.